The playroom info screen no longer matches the current shared text and section components. The Header passes its style and alignment to FontText under parameter names it does not accept, and Sections passes a section's body text under the wrong name. The screen must compile against these APIs and keep its centered heading.

In Header, FontText is given `style` and `textAlignment`. The shared FontText probably now takes `fontStyle` and `textAlign`, since other call sites in the project use those names. In Sections, each section item gets its per-index description string through a `description` argument. The receiving composable appears to expect `content`. This is a rename at the call sites only. The values stay the same: the heading uses HEADING_REGULAR and TextAlign.Center, and the `when (section)` mapping from 1, 2 and else to the matching string resources is unchanged. I would rather follow the component's names than add compatibility aliases to FontText, because the rest of the codebase is moving to the new names.

I also need to check the second FontText call in Header, which renders the description, and make sure it does not use the old names too. The section composable's exact signature needs a look as well. A test or screenshot should confirm three things: the title renders centered in the heading style, each of the three sections shows its matching description text, and section 3 or any other index falls through to the section 3 strings.